In the daily order-payment upload job, the header date values carry a bare numeric suffix. They sit next to the query-window timestamps that have nearly the same names. A reader can't easily tell which string goes into the SQL query and which goes into the Chinese-formatted second header line of the upload file. I want the names to say what each value is for, with the job's behaviour, output and file contents exactly as they are now.

The job builds two formatters. `sdf` prints "yyyy-MM-dd 00:00:00", which gives the whole-day window passed to `orderDomain.queryOrderPayment` and written to the log. `sdf1` prints "yyyy年MM月dd日", and its outputs `startTimeStr1` and `endTimeStr1` feed only `secondLineTemp` through `MessageFormat.format`. The trailing "1" says nothing about purpose. It also puts the header strings one character away from `startTimeStr` and `endTimeStr`, so swapping them in a later edit would be easy and hard to catch in review. That is the problem here; the logic itself is fine.

I'll rename them to `headerSdf`, `headerStartTimeStr` and `headerEndTimeStr`, because their only use is the header line. The query-side names stay as they are, since they read correctly already. Restructuring to a single formatter or moving the formatting into a helper would change more than this needs. The `new SimpleDateFormat("yyyyMMdd")` used for the file name also stays inline. It is used once and is already clear where it sits.

This is a pure local rename. Every use is inside the same method, and the variables are locals, so nothing else in the file has to change. I'll check that all references are updated and no stale `sdf1`-style name is left. Related files are getting the same treatment for other "…1" names. A test, if one exists or gets added, should confirm that the second header line still renders the start and end days in the Chinese date format, in that order, for a fixed calendar date.